The cruise traffic-light countdown worker breaks when the combined countdown setting is not a plain number. The default for that setting is "4-5", which Integer.parseInt cannot read. The exception it throws stops the worker, and no countdown is announced at all. The worker should keep running when this value is malformed. In that case the announcement window should shrink to the lower countdown bound, and the bad value should be logged. Separately, the speed receiver registration should go through the project's shared receiver-registration helper, as other modules now do.

In hougeXH, two places decide whether a direction's countdown falls inside the announcement window: the red/green collection loop and the broadcasted-marking loop. Both compare countdown against getCruiseTrafficCountdown as the lower bound. Both call Integer.parseInt on getCruiseTrafficCountdownCombined inline for the upper bound. The comment even says the combined setting must parse as an int, but the default "4-5" does not. So the first time a direction's countdown is at or above the lower bound, a NumberFormatException goes up through the loop. If nothing catches it, it probably ends the run loop of the worker thread started in the constructor.

I'll pull the upper bound into a single private static helper that both comparisons use, so they cannot drift apart. It trims before parsing, which handles stray whitespace. On NumberFormatException it logs the raw value through hougelog.e and returns getCruiseTrafficCountdown. That collapses the window to exactly the lower value. Since both ends are inclusive, a countdown equal to that setting still gets announced. The other fallback I considered was parsing "a-b" as a range. I'm not doing that: the setting already carries a separate lower bound, and guessing at a format would hide misconfiguration. Returning the lower bound keeps behaviour predictable. One cost is that the error logs on every check while the value stays bad. That is acceptable for now, but worth watching.

I'll also switch mContext.registerReceiver to Utils.registerReceiver for the speed receiver, matching the other receivers. I should confirm Utils is reachable from this class. Tests should pin down these cases:
- "10" gives 10.
- " 10 " gives 10.
- "4-5" gives the lower setting without throwing.
- A countdown equal to either bound is accepted.